The JPush Weex module cannot be built or maintained in its current form. Its JS-facing methods are marked with an annotation of unclear meaning, it reaches the Android context through an unexplained call on the Weex instance, and it talks to the application object only through single-letter methods. Nobody can tell which callback map a call feeds or clears. The module should use the Weex SDK's real method annotation and context accessor and the application's descriptive callback accessors. Every JPush entry point should behave exactly as it does today, so JS callers see no difference.

Today every public method carries `@b` from `com.taobao.weex.a`. Each one gets the Context with `mWXSDKInstance.o()`, and all but `init` and `getRegister` cast its application context to `App`. Most draw a sequence number with `app.h()` and store the `JSCallback` under it in one of several maps, and the alias and tag calls also pass that number to the matching `JPushInterface` call. The alias calls use `app.b()` and the tag calls use `app.c()`. `onMessage`, `onNotifyMessageArrived`, `onNotifyMessageOpened` and `onRegister` use `e()`, `d()`, `f()` and `g()`. `getRegister` answers at once. None of these names says what it does, and `App` is now being rewritten with named accessors, so the old calls will no longer resolve.

The fix is a mechanical rename with identical semantics. `@b` becomes `@JSMethod` and `o()` becomes `getContext()`. `h()` becomes `nextSequence()`, which in the new `App` is synchronized and pre-increments a counter. Each map accessor becomes its named getter: `getAliasCallbacks`, `getTagCallbacks`, `getCustomMessageCallbacks`, `getNotificationArrivedCallbacks`, `getNotificationOpenedCallbacks` and `getRegisterCallbacks`. I also update the class comment and the inline comment so they stop naming the letter methods. I considered adding small helpers inside the module to fold the repeated cast-and-draw into one place. I decided against it, because this change should only rename things and be easy to check line by line.

The main trap is that the setter letters do not line up with the getter letters. `c()` with no argument returns the tag map, but `c(map)` replaces the custom-message map. Likewise `b(map)` replaces the notification-arrived map, `d(map)` replaces the notification-opened map, and `a(map)` replaces the register map. So in `removeListener`, `ON_MESSAGE` maps to `setCustomMessageCallbacks`, `ON_NOTIFY_MESSAGE_ARRIVED` to `setNotificationArrivedCallbacks`, and `ON_NOTIFY_MESSAGE_OPENED` to `setNotificationOpenedCallbacks`. `removeAllListener` replaces those three plus the register map. I translate each call from what it does, not from its letter.

Some behaviour carries over unchanged. `removeListener` still swaps in a fresh `HashMap` instead of clearing the old one, and it still ignores unknown event names. `removeAllListener` still leaves the alias and tag maps untouched. `getRegister` still draws no sequence and stores nothing. The cast to `App` still throws `ClassCastException` if the application context is something else. `onMessage`, `onNotifyMessageArrived` and `onNotifyMessageOpened` still log their sequence with their event name as the tag, and `getAlias` still logs its sequence under "getAlias".

Other files move with this one. `App` becomes a real class built on `MVApplication`, with the six maps, the counter and the getters and setters. Sibling Weex modules get the same treatment: the HTTP module switches to the `okhttp3` type names and `JSMethod`, and the native bridge switches to `EventBus.getDefault().post`. The push receiver that answers these callbacks probably still uses the old letter accessors on `App`, so it needs a look. Anything else calling `App` by those letters needs the same update.

A test should register the module and check that every public method is exposed to JS. It should call `setAlias` and `addTags` and confirm the callback lands in the alias map and the tag map under the value `nextSequence` returned, with the same number passed to JPush. It should check that successive calls get increasing sequences. It should check that `removeListener("onMessage")` replaces only the custom-message map, and that `removeAllListener` leaves entries in the alias and tag maps. Finally, `getRegister` should invoke its callback directly with the registration id.